The base fragment and activity classes are being renamed: fields lose the Hungarian "m" prefix and lifecycle hooks get new names. FreeOrBuyFragment still uses the old field names, so it no longer compiles against the updated base class. It needs to build again and behave as before.

Right now FreeOrBuyFragment reads the injected delegate map through mDelegatesMap in initView2 and casts mPresenter in castPresenter. The base class it extends now exposes these fields as delegates and presenter. Other subclasses are moving the same way: QuickOrderListFragment switches to delegates, and AllExpertFragment and BasketballMatchListFragment switch to presenter. So the cause is purely the rename in the base class. The fix is to use the new names, not to add compatibility aliases in the base class, because keeping both names would leave two spellings of the same state. I also have to update the onCreate comment that names mDelegatesMap and mPresenter so it doesn't go stale.

The behavior itself does not change. Dagger injection still happens in onCreate before onCreateView runs. The "BaseViewShowDelegate" key must still match what FreeOrBuyModule puts into the map; a missing entry still gives null and throws on showContentView. The match argument can also still be null. initView2 already has the new hook name here, so it needs no change. The check is a compile against the renamed base class, plus a run confirming the content view still shows once the fragment opens.